The map classes still route their default Map behaviour (compute, computeIfAbsent, computeIfPresent, merge, forEach, getOrDefault, putIfAbsent, remove, replace, replaceAll) through helpers in the j$.util backport library, and some also implement j$.util.Map. That ties ordinary code to a support library that is only needed on old runtimes. These classes should depend only on java.util.Map and java.util.function and get exactly the standard default behaviour. That removes the extra dependency and keeps the behaviour easy to reason about. PersistentValueMap is the file in question, alongside the other maps and function adapters that use the same pattern.

PersistentValueMap today imports j$.util.Map and j$.util.Map$_CC. Each overridden mutating or iterating method forwards to a static helper such as Map$_CC.$default$compute(this, key, function). getOrDefault is the exception. It first returns defaultValue when the key is not a LocalKey, and only then calls $default$getOrDefault with casts to LocalKey and LocalValue. The helpers hold the same algorithms that java.util.Map already provides as interface defaults. The backport is therefore a redundant dependency and not a difference in behaviour.

The direct fix is to call the interface's own default with Map.super.compute(key, function) and the same for the other methods. I keep the overrides instead of deleting them, so every class keeps an explicit entry point and its existing comments and structure. Map.super is only legal when Map is a direct superinterface of the class. PersistentValueMap extends TrieMapBase and implements KeyedValueS…, and I still need to confirm that java.util.Map is named directly in its implements clause and not only inherited. If it is not, I add it. I also switch the import to java.util.Map, which replaces the j$ one. The LocalKey guard and the casts in getOrDefault stay as they are, and only the final call changes.

Other classes follow the same pattern. EmptyMap and ArrayMap also drop j$.util.Map from their implements lists, and their @Override comments should now name java.util.Map. DoubleFunctionAdapter switches andThen and compose to DoubleUnaryOperator.super. I should search the rest of the project for any leftover j$ references, because a stray one would break the build once the library is gone.

A test should check that PersistentValueMap still behaves the same through these defaults. getOrDefault with a non-LocalKey key must return the default. getOrDefault with a missing LocalKey must also return the default. Whatever compute, merge, putIfAbsent and replace did before on this persistent map they should still do, whether that is throwing an exception or producing a result. forEach should visit every entry once. The same checks should be made for EmptyMap and ArrayMap.